The second sticker type in the editor is a shell: asking it to show or hide its border does nothing, and it always reports the border as hidden. Code that toggles borders on frame_output's children should be able to set the flag and read back the value it set.

Right now MainStickerView's setBorderVisibility ignores its argument and getBorderVisbilty always returns false. EditActivity probably walks frame_output's children and toggles borders on both sticker types, so this class should at least remember what it was told. I'm filling out AutofitCusTextView and TextStickerDetail for the sticker work, and this one should stop being an empty stub too.

Nothing creates a MainStickerView, so I won't draw a border view or copy the touch handling from AutofitCusTextView. A single boolean field holds the state; the setter stores it and the getter returns it. It starts false, which keeps the current default. The odd spelling getBorderVisbilty stays, since callers may use that name. TouchEventListener stays empty. A test should check that the getter returns false on a new view, then true after setting true, then false again.